Entering an empty or non-numeric value in the integer edit-text preference crashes the app with a NumberFormatException when the dialog is confirmed. Invalid input should simply not be saved, leaving the previously stored integer untouched, so a typo or a cleared field no longer brings the app down.

SAIntegerEditTextPreference keeps its value as an int. It overrides persistString so that the editor's text is turned into an int with Integer.parseInt and stored through persistInt. When the text is empty, is not numeric, or is out of int range, parseInt throws NumberFormatException. Nothing catches it, so confirming the dialog crashes. The constructor's doc comment even records that throwing behaviour.

The smallest fix sits where the text is parsed. I wrap the parse in a try/catch and return false on NumberFormatException, so nothing is persisted and the old int stays in storage. I could restrict the input type to digits instead. That would still not stop an empty field or an overflowing number, so the catch is needed anyway. The doc comment also has to change: it should say that invalid text is not saved rather than that it throws.

A test should confirm three things. Valid digits still persist as an int. Empty text and non-numeric text make persistString return false. In both of those cases the stored int is left as it was.